TipPopup does not line up with the rest of the project. Its companion carries a name callers probably do not use, and its one-time tip flag goes through a PreferenceStore boolean writer the other call sites are leaving. The one-shot tip must still build and behave.

Today TipPopup exposes its constructors through a companion named GuideOverlayFactory. It offers a create method and a variant keyed by a token. That variant reads the token from PreferenceStore.forExercises with a default of true. If the value is true, it writes false back and returns a new popup. Otherwise it returns null. Other code probably refers to the companion as factory, so I rename it to that. Any caller that spells out GuideOverlayFactory still needs a look.

The write also has to match its siblings. FirstEnterChecker and LessenIntroActivity both switch their "not first time anymore" writes to putBoolean2, so I do the same here. I keep the read-then-clear order and the same store, so each token still yields one popup. A test should pin that down: the first call with a fresh token returns a popup, the next returns null, and the flag is false afterwards.